The push toggle on the "Me" screen writes the saved push preference separately in each branch, so the stored value and the switch state are tracked in two places that could drift. The saved preference should always match what the switch ends up showing after a tap.

When the push switch is tapped, the handler checks whether mSbSettingPush is checked. If it is, the handler unchecks it, writes false to ConstanceValue.IS_PUSH through SharedPreferencesMgr, and asks the push agent to disable. Otherwise it checks the switch, writes true, and asks the agent to enable. Each branch hard-codes the literal it stores. The flipped switch and the stored flag are kept in step only because both branches happen to match, which is easy to break when either branch is edited.

I'll remove the per-branch writes and store the preference once, after the if/else, from mSbSettingPush.isChecked(). That ties the saved value directly to the widget's final state. It is still written synchronously, before the enable/disable callbacks report back, as it was before. The IUmengCallback bodies stay untouched. A test should tap the switch from each starting state and check that IS_PUSH equals the switch's checked state afterwards.